The accessibility semantics of a list row (content description, selected state, disabled when the element is off) are defined twice: inline in ListItemRow and in kind 0 of ActionLambda, which uses opaque helper calls. There should be one readable definition so the two cannot drift apart.

Today ListItemRow builds its semantics with an inline block. That block sets contentDescription to the description, sets selected from element.selected, and calls disabled() when element.enabled is false. ActionLambda's kind 0 does the same job on a receiver of unclear type, through helper calls whose names do not show what they do. I plan to rewrite kind 0 against SemanticsPropertyReceiver, using contentDescription, selected and disabled() directly. Then ListItemRow can pass ActionLambda(0, description, element) as the semantics properties. I could instead keep the inline lambda and delete kind 0, but other callers probably depend on ActionLambda's kind numbering, so keeping kind 0 as the single definition is the better choice.

ActionLambda is an (Any?) -> Any?, so it needs an unchecked cast to SemanticsPropertyReceiver.() -> Unit. That works because both types are one-argument functions at runtime. Kind 0 must cast p1 to SemanticsPropertyReceiver, and whatever it returns is likely ignored by the caller, but that needs a look. The row's imports change with it: contentDescription and disabled are no longer used here, and SemanticsPropertyReceiver is needed. The clickable modifier still takes enabled from element.enabled. A test should check the row's semantics node for the description, the selected flag, and the disabled state when element.enabled is false.